AppComponent2 still contains injector classes for the moving screen, the app-update-available alert and the install-update alert. Those screens no longer need wiring from this component. The leftover injectors make the component harder to read, and they keep it tied to presenters, services and interactors that serve nothing. Remove the dead wiring for these three screens from the component and leave every other injector untouched. The goal is a leaner component with fewer dependencies, so that future changes to those classes do not force edits here.

Right now AppComponent2 declares three inner injector classes I want to remove. MovingActivityInjector takes a MovingActivityModule. It fills in the base activity fields: appState, dataProvider, analytics2 (qualified through this@AppComponent2), fontManager, userSettings and timeoutDetector. It also sets productRepository from provideRatesCache(), then builds the presenter through MovingPresenterFactory, using a fresh DialogInteractor plus the customer interactor, feedbackProvider and contextProvider. UpdateAvailableAlertInjector and InstallUpdateAlertInjector both build a new PlayStoreAppUpdateService on every injection. Each wraps appUpdater and an AppUpdateInfoInteractor, reads appUpdateInfoRepositoryProvider twice, and passes the result into their presenters along with promoProvider. The only real difference is where the per-screen values come from. One reads module.source and module.subscription, typed oddly as a ContactUsInteractor. The other reads first and second from a ViewBinder.

The request is to drop the wiring for these screens entirely. I could instead merge the two alert injectors into one shared helper, since their bodies are nearly identical. That would only tidy code nobody needs, so deleting all three classes is the direct route. I leave the neighbouring injectors alone, including the adjust payments one, the choose payment amount one, and the payment options and smart meter ones that the old comment cites as sharing the base-field order.

Before deleting, I need to check a few things elsewhere in the project, because the compiler will catch any that I miss. The component exposes these injectors somehow, probably through factory methods or an interface, and ActivityComponent may declare them. Any such declarations and call sites in the activity and fragments have to go too, along with the MovingInjectorContract, UpdateAvailableAlertInjectorContract and InstallUpdateAlertInjectorContract types if nothing else uses them. Providers such as appUpdater, appUpdateInfoRepositoryProvider, promoProvider and feedbackProvider might now be unused in the component. I should look for other readers before removing them, and keep any that are shared. The same goes for provideCustomerInteractor and provideRatesCache, which other injectors probably still call.

Testing mostly comes down to the project compiling cleanly once all references are gone. The existing injection tests for the remaining screens should still pass with the same field assignments. If any tests exercised the removed injectors, they go away with them. A quick search for the removed class names should confirm that nothing still refers to them.